Several fragments and adapters look up views, drawables and layouts by raw integer IDs instead of by their resource names. Those numbers break silently whenever resource IDs are reassigned, and they make the code hard to read. Every lookup should go through its named resource reference.

In NewsViewFragment, onCreateView finds the title TextView with the literal 2131099728, while its neighbours use R.id.publish_date, R.id.source and R.id.lead. The image options builder passes 2130837683 to both showImageForEmptyUri and showImageOnLoading. The same pattern appears in NewsListFragment, SportCursorAdapter, SportFilterAdapter, and the participant and ranking adapters. These constants only match the current generated R values. Once resources are added or reordered they can point at a different view or drawable, or at nothing, and the compiler will not catch it. The fix is to switch each literal to its symbolic name: R.id.title for the title and R.drawable.news_no_image_240x135 for the placeholder in this file.

I am not adding helper constants, because R already is the mapping. I still need to check that each name really resolves to the value it replaces, especially the shared IDs such as textview_ranking_sport and imageview_participant, and that those views and drawables exist in every layout that is inflated. A test should confirm that the news view inflates with a non-null title and that the placeholder appears while an image loads or when its URI is empty. A project-wide search for remaining long numeric literals passed to findViewById, inflate or the image-option builders would catch any call sites I miss.